When a user opens the menu on an activity feed entry, the comment text carried into the Reply, Edit and Task screens gets escaped twice. Special characters show up as double-encoded entities instead of readable text. The text should be escaped only once.

When the menu opens, the code fills the shared appBean fields from the first JSON object in value. For activityTaskCreationTitle it passes commentData through HTTPService.EscapeHtmlSpecialCharsJSON when it assigns it. The very next statement runs the same escape again on the field it just set. Any character the escaper rewrites, such as an ampersand, is probably turned into an entity and then escaped a second time. The title then reaches the Reply, Edit and Task screens mangled.

I could delete either call. I'm keeping the second statement and making the first a plain assignment of the raw commentData, so the escape happens exactly once as a separate step. feedIdToreply and activityFeedViewFeedUserId stay as they are. activityFeedViewFeedUserId still escapes once, and feedIdToreply is not escaped. A test should open the menu on a comment containing an ampersand or quote. It should check that activityTaskCreationTitle equals a single application of EscapeHtmlSpecialCharsJSON to the raw text. Plain text with no special characters should come through unchanged.